Screens that send requests through the shared request manager pass bare worker-type numbers such as 24, 6 or 20, and then compare replies against the same literals. Readers cannot tell which request each number means, and a sender and its handler can drift apart. Each request type should be referred to by a readable name.

In this points recorder screen, sendRequest calls netServiceMethod(24) once the month and phone number are in pointsRecorderRequestMap. The reply handler reads "com.byme.taxi.workerType" with a default of -1 and returns unless it equals 24. The manager is shared, so that guard is what filters out other screens' replies. Because the number is written twice with nothing tying the two together, a typo in either place would quietly break the screen. I plan to use a named constant on PoCRequestManager, BYME_TAXI_WORK_TYPE_POINTS_RECORDER, at both the send and the check. Its value has to stay 24 so nothing changes at runtime.

The same literal pattern shows up across the other callers: 22, 16, 21, 6, 20, 10, 7, 19, 13, 14, 17 and 1. They should all move to constants at once, switch cases included, which works because switch cases need compile-time constants. Any leftover comments that still quote the bare numbers need a look.

A test should check that each constant keeps its old value.